On the dashboard home screen, tiles for link-type modules (web or phone links, map links, app links) do not behave like the same entries in the side-drawer menu. Tapping a "Getting Here" web link, a "Directions" map link or a "Members App" app link from the drawer opens the browser, Google Maps or the external app, or falls back to the module's web page when that app is not installed. The dashboard tiles should do exactly the same, so that the home layout a museum picks does not change what a module does.

At the moment the drawer activity's loadModuleForItem deals with link kinds inside its own switch. MAPLINK builds a geo: URI from the latitude, longitude and location name and sends it to the Google Maps package. APPLINK goes to openAppLinkForConfiguration, which launches the target app when its package has a launch intent and otherwise relabels the config as a PAGE and shows it in the drawer's own content area. LINK goes to openLinkForConfiguration, which handles tel, mailto, YouTube 360 (with a MaterialDialog that offers the Play Store when YouTube is missing) and the browser. All of this lives in the drawer activity, so another screen such as the dashboard grid cannot open link modules the same way without copying it.

I don't want to copy it. I plan to move the whole set into the shared BaseActivity: the map intent, the app-link and link handlers, the tel helper, the 360-video alert, the Play Store fallback and isAppInstalled. A single entry point there will take the raw config map, switch on "Kind", return true when it handled MAPLINK, APPLINK or LINK, and return false for any other kind. The drawer then calls it first and returns early, and its own switch keeps only the kinds it shows itself. The dashboard activity (to be changed separately) can call the same method from its tile click handler.

The two things that truly differ between screens are where a fallback page appears and which module the screen is currently showing. The drawer swaps a fragment in place, while the dashboard has to start a new Activity for it. So BaseActivity will get two overridable hooks. One shows a module: by default it starts an Activity from Helpers.startingIntentWithConfig, and the drawer overrides it to set this.config, record it as the current module, call updateFragment and close the drawer, which is what the APPLINK fallback did before. The other returns the shown module: it defaults to mModuleConfig, and the drawer returns its config. The browser branch used this.config.getTitle() for the action bar, so the moved code should probably read the title through that hook so that it works outside the drawer too. After the move the drawer no longer needs several imports: PackageManager, Uri, NonNull, the MaterialDialog classes, the link config classes and Locale.

There is one behavioural detail to check. MAPLINK used to break out of the switch rather than return, while APPLINK and LINK returned. With the early return, any code that follows the switch in loadModuleForItem will no longer run for map links. I need to look at what comes after the switch and decide whether map links relied on it. MAPLINK also never recorded a current module, and I'll leave that as it is.

Other things to keep in mind: Helpers.getString on a missing "Kind" has to leave the new method returning false without throwing. The drawer's existing kinds (CALENDAR, Centaman and the rest) must still reach their own cases. The app-link fallback on the dashboard must end up on a screen showing a WebFragment, not inside the home activity.

A test should drive the dashboard grid (ControllerType 0) with a web-link, a map-link and an app-link module. Clicking each tile should start an intent whose data string is the page URL and then the exact geo string with coordinates and name. For the app that is not installed, following the started activity should show a WebFragment. The existing drawer tests should still pass unchanged.